When a verification code is sent successfully from the bind-mobile dialog, the countdown on the resend button only starts a second later. It should begin updating at once. Closing the dialog should also end its countdown instead of leaving it running in the background.

Today, after a successful send, the dialog sets hasSent and posts VERIFY_CODE to mhandler with a one-second delay. So the button sits without a visible countdown for that first second. The fix is to post the first tick immediately and let the handler's own rescheduling pace the rest. The same delayed post appears in the login window and the bind-mobile window, so I'm changing it there too to keep the three consistent. I still need to check that the handler decrements before it displays, so the first value shown is the full count.

Second, nothing cancels the countdown when the dialog goes away. The handler keeps ticking and touches the views of a closed dialog. I'm overriding onStop to call mhandler.removeCallbacksAndMessages(null) after super.onStop(). That clears every pending message, not just VERIFY_CODE, which is fine for a dialog that is closing. I'm using onStop rather than the cancel path because a dialog can be dismissed without being cancelled. Reopening the dialog probably needs the button re-enabled and the count reset, and that still needs a look. A test should check that the first tick arrives with no delay and that no VERIFY_CODE message stays pending after the dialog stops.